The presenter's reporting wrappers (sendAuthToTrack, submitDeviceAuth, requestDeviceCode, commitDeviceAuth) take their callables as ml.a_2, a function type whose meaning is unclear from its name. Callers that already have a standard Kotlin zero-argument function, which is the usual thing in Kotlin and Java interop, cannot pass it directly. The signatures should accept the standard Kotlin zero-argument function type. The reporting behaviour must stay exactly the same: one event per call, failures reported and rethrown, and results returned. That way these entry points line up with the rest of the codebase, which is moving to the standard function types.

Each of the four methods wraps a callable and reports analytics around it. sendAuthToTrack sends exactly one SendAuthToTrack event tagged with the uid, whether invoke returns or throws. submitDeviceAuth and commitDeviceAuth call invoke and report success afterwards. On failure they report the full stack trace and let the exception propagate. requestDeviceCode follows the same pattern but returns the callable's result. All of them depend only on invoke(), and their parameters are currently typed as ml.a_2. I can't tell what that name stands for, and it forces callers to adapt to an unusual type instead of handing over an ordinary lambda.

kotlin.jvm.functions.Function0 has the same shape: no arguments and a typed result from invoke(). So changing the parameter type is enough. The bodies stay as they are, including the null checks, the Checks.checkedMap calls and the try/catch reporting. I keep the generic variance, ? extends T for the returning methods and kotlin.Unit for the void ones, so every existing call site type-checks the same way. I don't add an overload or adapter that would also accept ml.a_2. The related types are switching too: ButtonsState.onAction, FallbackLoader, which now implements Function2, Offer2's callbacks, and ErrorViewsKt's handlers and factory, which move to Function0 and Function1. Keeping two function families side by side would just prolong the confusion.

Anything that still builds an ml.a_2 and passes it here will stop compiling. I need to look at the call sites of these four methods and update them, probably to plain lambdas. A test should confirm that sendAuthToTrack emits exactly one event on both the return and the throw path. It should also check that submitDeviceAuth and commitDeviceAuth report the error and rethrow the same exception, that requestDeviceCode returns the callable's value, and that success events fire only after invoke returns.